The error-book download screen is hard to read and maintain because it calls its base activity, event bus, image loader, Snackbar, QR encoder and PDF viewer through short, meaningless names, and it still uses older helper classes for the share dialog, user session and image bytes. The screen should express the same behaviour through the libraries' public, readable APIs and use the same shared helpers the other report and learning screens are moving to. What users see must not change: the sticky PDF-list handling, the loading GIF, the share dialog, the QR code and the PDF preview.

Right now this activity extends a base class named e_2, registers with the event bus through k.b.a.c_2.c().q(this), and marks its sticky subscriber with an annotation called m. It loads the loading GIF through a chain like c_2.u(...).d().X(300, 300).D0(...).c().z0(...). The Snackbar, the QR writer and the PDF view are driven by single-letter methods too. What these calls do is unclear from the names alone, so anyone touching this file has to guess from argument shapes. The helper imports are mixed as well: StyledDialog and UserSession come from com.app.common, and image bytes come from ImageUtils. The other screens (WordTestReportActivity, LearnWordsActivity, PaperDetailsActivity) are moving to app.cache.FullScreenDialog, app.prefs.UserSession and the like.

My approach is to map each opaque call to the public API it stands for, using the argument shapes and the surrounding code. The base class becomes AppCompatActivity. The registration pair in onCreate and onDestroy becomes EventBus.getDefault().register and unregister. The annotation on onReceivePdfArray becomes @Subscribe, and its priority 1, sticky flag and ASYNC thread mode stay exactly as they are. The GIF chain reads as Glide.with(...).asGif().override(300, 300).load(placeholder).centerCrop().into(ivProgress), and the QR bitmaps load with Glide.with(ErrorDownloadActivity.this).load(bitmap).into(...). For the Snackbar I use setAction, setDuration(5000), show, dismiss, make and getView. For the PDF view I use fromFile, onLoad, load and setMaxZoom(2f). In generateQRCodeBitmap I use QRCodeWriter.encode with BarcodeFormat.QR_CODE, an EncodeHintType.CHARACTER_SET hint of UTF-8, BitMatrix getWidth, getHeight and get(x, y), and catch WriterException.

I could leave the old names and add comments, or wrap them in local helpers, but that keeps two vocabularies alive. Naming the real library types directly is what the sibling activities are doing, so this file should match them. On the app side, StyledDialog becomes FullScreenDialog for the share dialog, UserSession comes from app.prefs, and ImageUtils becomes BitmapIo. BitmapIo keeps the same downloadBytes and toPngBytes calls, so the PDF-building loop and the cache fallback read the same.

The mapping has to be exact, because a wrong guess would quietly change behaviour. The order in the GIF chain matters: asGif comes before override, and centerCrop comes before into. The onLoad callback still posts tvShare visibility back to the UI thread. Both showPdf overloads must get the same treatment. The QR method still returns null when a WriterException is thrown, and the callers' null check still leaves the image views untouched in that case. I am not changing any control flow, the CountDownLatch handling, or the sticky-event threading.

Other work follows from this. The imports must actually resolve. I am adding BarcodeFormat, EncodeHintType, WriterException, Glide, EventBus and Subscribe. I still need to check that QRCodeWriter and BitMatrix are imported or otherwise visible in this file, because the new body uses them by simple name. FullScreenDialog and BitmapIo must exist in app.cache and app.image, and they must offer the same constructor and static methods that StyledDialog and ImageUtils offered here. I should also look at whether anything else refers to the old com.app.common classes before they can go away.

For testing, I want to confirm that a sticky JsonArrayHolder posted before the activity opens is still delivered, once, off the main thread, and that unregistering in onDestroy stops further delivery. generateQRCodeBitmap should return a non-null bitmap whose size matches the encoded matrix for a normal URL. A manual pass should show the loading GIF, the PDF loading with the share title appearing, zoom capped at 2, and the WeChat-missing Snackbar showing its action for five seconds.